On the token transfer details screen, the inputs are checked by the wrong rules. The recipient card number is checked as if it were an expiry date, and the CVV is checked as if it were a card number. Valid entries can be rejected and invalid ones accepted, so the pay button and field focus behave wrongly. Each field should be checked by its own rule. The screen must also keep compiling and behaving the same against the renamed shared view, presenter, widget and card-formatting contracts used by the other payment fragments. Its currency font should load through the standard AndroidX font lookup.

Today `onValidate` branches on the widget id. For `CardNumberInputWidget.cardNumberId` it calls `presenter.isValidExpireDate(inputValue)`, then also requires the recipient widget's `isValid`. For `R.id.iw_token_transfer_detail_cvv` it calls `presenter.isValidCardNumber(inputValue)`, and on success moves focus to `recipientCardInput`. The local names make the mix-up plain: `validExpireDate` guards a card number, and `validRecipient` guards a CVV. The card number should go through `isValidCardNumber`, and the CVV should go through a CVV check on the presenter. I'll fix this by swapping to the right calls and giving the locals matching names. The surrounding flow stays as it is: hide the keyboard when the widget is invalid, return false on failure, and request focus on success. I need to confirm that the presenter exposes `isValidCvv` and that it accepts the same string input.

The rest of the work is keeping this fragment in line with contracts that are being renamed across the SDK. The sibling fragments already move to new names. `getTitleRes` becomes `getCode`. The `getHost` returning `ToolbarBinding` becomes `getPresenter`, which returns the host activity cast to `PaymentFlowView`. `enableCardScan` becomes `setupScanButton`, `showCardNumber` becomes `setCardFields`, `onValidationChanged` becomes `onInputChanged`, and `CardBrandDetector.formatCardNumber` becomes `format`. This fragment overrides many of the same methods, so it has to follow, or it stops compiling. `showPayerCardNumber` becomes `showCardNumberError` and `showCurrency` becomes `showEmailError`. Those new names read oddly against what the bodies do: one sets and brands a card number, the other places currency text. I'm not sure why the contract names them that way. I'll keep the bodies untouched, and the presenter call sites should get a check to make sure they still reach these methods for the same events.

The widget fields are renamed too. On the card input wrapper, `cardNumberInput` becomes `inputWidget`. On the amount widget, `maxAmountDigits` and `maxLength` become `maxDigits` and `extraValue`. I'll update every use: the scan button setup, `revalidate` in `setCardFields`, the validity check in `onValidate`, and the pay-button expression in `onInputChanged`. The length arithmetic stays the same, digits of `maxAmount` plus three for the point and two fraction digits, and it still feeds the `LengthFilter`. `extraValue` is a weak name for a maximum length. I'll leave the existing comment explaining it, since the comment still holds.

The currency font was loaded through `o1.h_2.h`, a helper whose purpose is unclear from its name. `ResourcesCompat.getFont` is the standard way to resolve a font resource, and it takes the same context and resource id. It returns null only if the font can't be resolved, and `setTypeface` already tolerates null. The `!= 0` guard stays. In `createPresenter`, the service now takes `new EmptyHolder()` where it took `new AssetDetailsUseCase()`. That tracks a constructor signature change in `TokenPaymentServiceImpl`, which I still need to confirm matches.

Edge cases in validation. A fixed amount disables the amount input, and the pay button then ignores its validity. That rule is unchanged: recipient and CVV must always be valid. The CVV success path requests focus on the recipient field, which could loop focus if the recipient validation also moves focus. That is existing behaviour and this change leaves it alone. I should confirm that `isValidCvv` rejects empty and too-short input the way the widget expects.

A test should pin the routing. A well-formed card number in the recipient widget should pass through `isValidCardNumber` and never through the expiry check. A three-digit CVV should pass through the CVV check, and a 16-digit string in the CVV field should fail. The pay button should turn on only when the recipient and CVV are valid and the amount is either disabled or valid. It is also worth asserting that the amount filter length equals the max digit count plus three.